The doc comments in the database agent each hold a single sentence but are spread over three lines. The agent classes should use one compact style: a one-sentence doc comment fits on a single line. This matches the other agent classes being touched now, such as the agent manager and the board loader, and makes the files shorter and easier to scan. Behaviour must not change.

Today DatabaseAgent has four Javadoc blocks: on the class, openBoard, saveBoardList and findThread. Each is a single sentence, yet each takes an opening line, a starred text line and a closing line. The new doc comments I am writing elsewhere, such as the one on findNewThread in the board loader, and the reworked one on searchSimilar, use the single-line form. The AgentManager class comment gets the same treatment. Leaving this file in the old form would mix two styles across the agents. So I collapse each block to one line and keep the wording exactly as it is.

I considered turning these into plain line comments, but they sit on public API. Javadoc keeps them visible to tools and to hover help, so I keep the Javadoc form and only change its layout. The one thing to watch is line length. The findThread and saveBoardList sentences are fairly long, so I still need to check them against whatever limit the project's formatter enforces. No code, signatures or imports change here. There is no behaviour to test. The file just has to compile, and the generated documentation text should read the same as before.